The discovery screen builds each of its tabs from an older per-tab page. That page should be replaced by the discovery sub-page used for the tab content. Each tab must still open on its own content type and still follow the screen's lock state, so that scrolling stops while the screen is locked and resumes when it is unlocked.

Today `DiscoveryFragment` keeps a `List<DiscoveryTabFragment>`. When tabs arrive, it clears `tabNames` and `mFragments`, then creates one `DiscoveryTabFragment` per `DiscoveryResultBean.Tab`. It calls `setType(tab.type)` on each and adds it to the list. The lock setter walks the same list and calls `setCanScroll(!mLock)` on every page. I want each tab to be a `DiscoverySubFragment` instead. The cleanest way is to retype `mFragments` and change the two places that name the element type: the creation loop and the lock loop. Casting or keeping a mixed list would leave the old type spread through the screen.

The new class has to offer `setType` and `setCanScroll` with the same meaning, because this fragment relies on exactly those two calls. I still need to check that against `DiscoverySubFragment`. The ViewPager's adapter probably reads `mFragments` too, so it should need no change beyond the element type, but I will check it. A test should pin down three things. Each tab gets one sub-page carrying that tab's type, and the names stay aligned. Reloading tabs replaces the pages rather than appending to them. Toggling the lock turns scrolling off on every page, then back on.